Coroutine bodies such as SelectionSyncCollector start their invokeSuspend by calling com.bumptech.glide.c.v on the incoming result. That ties coroutine resumption to an image-loading library's helper with an unclear name. Resumption should use the standard Kotlin result check, so a failed result throws clearly and the code stays readable.

Right now invokeSuspend in SelectionSyncCollector first passes its argument to c.v, imported from com.bumptech.glide. Then it casts selectedItems to a Set and reads recordAdapter1 from the fragment. The helper's name says nothing. Where it is called, it is probably acting as the result check on a resumed continuation: rethrow if the result is a failure, otherwise continue. I'll swap it for ResultKt.throwOnFailure, which states that intent directly and comes from the Kotlin standard library instead of Glide.

The same pattern shows up in many coroutine classes, including PassthroughContinuation, RecordFragmentLauncher and ImageSelectionSync, so I'll replace it everywhere at once. In RecordFragmentLauncher the Glide c import goes away, but e_2 from the same package stays because it is still used. Before I drop the import here, I need to check whether anything else in this file still uses c. A test should confirm two things: a failure result resumed into the lambda rethrows its exception, and a normal value still reaches the selection-sync logic unchanged.